The Life tab's tests cover loading the sections and voting in an attitude show, but nothing checks the "more" links beside the sign-up and wonderful-review sections. If tapping one stops opening its full list, or the list stops loading its first page, nobody notices until someone tries it by hand. We want the Life tab tests to show that each "more" link opens the matching list screen, loads it, and shows the same content the tab preview shows.

The existing Life tab test class opens MainActivity on the Life tab against a fake server, checks that the sections load, and checks that voting in an attitude show ends with the "投票成功" toast. The "more" links, tv_sign_more and tv_review_more, are never clicked in any test. I am adding one test that reuses openLifeTab and covers both links. It clicks tv_sign_more and uses AppRun.startNext to catch the launched activity. It asserts the class name is CommunityActActivity, then waits for a contSingle request whose body has "pageSize":10 and "communityAct", and waits for "城市夜跑" to appear in that screen. After AppRun.idle it does the same for tv_review_more: the target is WonderfulReviewListAct, the request body must contain "appActReview", and the same title must show.

I check class names as strings rather than with class literals, probably to keep the test from depending on those activity classes directly. Checking that the request is made and that the text shows pins down the whole path: the right screen opens, it asks the server for the right content type with a first page of ten, and it renders the result. Because both lists use the same contSingle endpoint, I match on the body contents rather than counting requests, since the tab itself may already have made contSingle calls. I also update the class javadoc to mention jobs 117-118 and the "more" lists.